The recharge-code upload callback in ExportDataActivity is typed against a body class `S` imported from package `e`. The rest of the callback already uses Retrofit's `Call`, `Callback` and `Response`. That unclear type does not match the raw-response body the service call should declare. The callback should be typed on OkHttp's raw response body, so it matches the other upload callbacks and compiles against the real Retrofit API.

Right now `SendCodeRechargeCallback` implements `Callback<S>`, and `onResponse` and `onFailure` take `Call<S>` and `Response<S>`. `S` comes from `e.S`, a name whose meaning is unclear. The callback never reads the body. It checks `response` for null, logs it and saves only on a successful reply, and on failure it logs `t.getCause()` and posts a retry via a `Handler`. So the generic argument only has to agree with whatever the upload endpoint returns. The other upload callbacks (solde, achat, reclamation, export stock, silo) are moving to `okhttp3.ResponseBody` at the same time, so I use `ResponseBody` here too. A different concrete type would break that match. I swap the import and the three generic signatures and leave the behaviour as it is. That means a non-successful reply still saves nothing, and `onFailure` still logs only the cause, which may be null.

The service interface method that builds this call probably also needs to declare `Call<ResponseBody>`, and I still need to check that. If it does not, the `enqueue` in ExportDataActivity will not compile. A test should enqueue a mocked call and check three things: a successful reply persists the recharge through `rechargeRepository`, an unsuccessful reply leaves it unsaved, and a failure schedules the retry.